Two tests in SelectExpertActivityTest each contain the same loop that walks the activity's fragments to find the scholar-library (CNKI) tab's view before reading its recycler list. This duplication makes the tests noisier than they need to be. If the way the tab is located changes, both copies have to be edited in step. I want the lookup written once so each test reads straight to its intent. The tests should behave exactly as they do now.

Right now theScholarLibraryListsTheMagazinesExpertsOpensOneAndFindsTheOnesOfAField and addingAScholarLibraryExpertPrefillsAPasswordOfItsOwn each start with the same few lines. The loop goes over select.getSupportFragmentManager().getFragments() and keeps the view of the last fragment that is a CnkiFragment, leaving null if there is none. Then it takes R.id.recycler_view from that view. The file already has small static helpers. There is one that throws "no all-experts page" when the all-experts tab is missing, and there is row. A scholar-library lookup belongs with them.

I'll pull the loop into a private static helper that takes the SelectExpertActivity and returns the CNKI fragment's view. I'll keep the loop's current semantics on purpose: last match wins, and it returns null rather than throwing. I could have made it throw an AssertionError like the all-experts helper does. That is tempting for clearer failures, but it would change behaviour. For a pure tidy-up, a missing tab should still surface the same way it does today, as a NullPointerException at findViewById. The first test keeps a local cnki variable because it probably uses the view again further down. The second test only needs the rows, so it can chain straight onto findViewById.

No new test is needed. The existing two tests should pass unchanged, and that is the check that the extraction kept their behaviour. Nothing outside this test class depends on the loop. The Fragment and CnkiFragment imports stay in use inside the helper.